The login result handling still refers to `LoginDestination` and `isRequireChangePassword`. The login screens and configuration now use other names, so this collector no longer lines up with them. It should keep routing patrons as before: to the change-password screen with their current password when the library requires it, otherwise to the main screen.

Today `LoginResultCollector` checks `configuration.isRequireChangePassword` together with `!value.termsAccepted`. It then sets `_navigationState` to `LoginDestination.CHANGE_PASS`, carrying `passwordText`, or to `LoginDestination.MAIN`. Afterwards it clears `isLoggingIn` on both branches. The navigation target type is being renamed to `LoginScreen`, and the configuration flag is being read as `requireChangePassword`. This collector has to follow both names, or it stops matching the rest of the login code. `ExternalLoginCollector` takes the same `LoginScreen.MAIN` rename.

I'm keeping this a pure rename. The condition, the branch order, the password hand-off and the final `isLoggingIn = false` update all stay as they are, so behaviour should not shift. I still need to check that every other user of the old enum and the old property name is updated. A test should pin two outcomes. With the flag set and terms not accepted, the state is CHANGE_PASS with the typed password. With terms accepted or the flag off, the state is MAIN. Either way, `isLoggingIn` ends false.